The publications hub's explore screen no longer fits the current ads, Braze and notification APIs. It still treats its top and bottom explore slots as the old top-slot ad type and builds both with the top-only builder. Because of that, the bottom banner can cover the last rows of the sections list. The Braze card refresh and the hub event stream also rely on helpers that are unclear and hard to follow. The screen should show both explore banners using the general banner type, keep the list's last rows visible above the bottom banner, refresh Braze cards when an article result arrives, deliver hub events, and ask for notification permission under the current policy check.

Right now the fragment casts both explore slots from adSlots.find to Advertisement.AdSlotTop? and passes each to advertisementViewBuilder.createTop. The bottom slot goes through createTop too, which the existing comment admits, with BottomBannerListener as a third argument. The slot model has moved to a general Advertisement.Banner, and the builder's entry point is create(context, banner, listener), where the listener receives the banner view and its height in dp. I'm switching both casts to Banner? and both calls to create. The cast stays a hard `as` cast, so a slot of some other subtype would still throw, as the comment warns. That is worth a separate look and is not something this work relies on.

The bottom banner needs its own listener because the sections list has no idea the banner is there. BottomBannerListener takes the root view, looks up publications_sections, and sets the list's bottom padding to the banner height converted with AccountUtils.dpToPx. The top banner gets a no-op lambda. It sits in its own holder above the list, so nothing has to make room for it. The listener returns early if the list isn't found, which covers a root view whose layout has no publications_sections. The EXPLORE value is being added to AdLocation alongside this, so the explore screen has its own ad location.

For Braze, the fragment builds BrazeCardsCoroutine(viewModel) and calls it for every ArticleResult from the event bus. I'd rather state the intent right here: on each result, launch collectBrazeCards in viewModel.viewModelScope. Using the view model's scope means a refresh isn't cancelled just because the fragment's view is torn down mid-collect. The catch is that every ArticleResult starts a new coroutine, so a burst of results can run overlapping collects. I need to check whether collectBrazeCards tolerates that or should be deduplicated.

The hub events come from ew.e_2(viewModel.eventChannel), whose name says nothing about what it does. The plain equivalent is eventChannel.receiveAsFlow().asObservable(), which bridges the channel into the Rx LambdaObserver the handler already uses. That needs the kotlinx-coroutines-rx2 artifact on the classpath, so the build file needs checking. receiveAsFlow has fan-out semantics: if two subscriptions were ever alive at once, say across a fragment recreation, each event would reach only one of them. So I need to confirm the observer is disposed when the view goes away.

The notification check calls viewModel.notificationPermissionUseCase.shouldRequest(). The view model is gaining a lazily built NotificationPermissionPolicy from the app settings, a PermissionHelper and appConfiguration. Inside the policy, the helper import is aliased to the name it already uses. The fragment should call shouldRequestNotifications() instead. I'll confirm that is the policy's method name before relying on it. The TIRAMISU guard and the RequestNotificationPermission event stay as they are.

For tests, I want to pin down a few things. The bottom banner's reported height becomes bottom padding on publications_sections, while the top banner leaves the list's padding alone. An ArticleResult posted on the bus triggers a Braze card collection. An event sent on eventChannel reaches HubEventHandler. The permission event is sent only when shouldRequestNotifications returns true.